Lambda parameters and locals in PermanentUserData carry numbered placeholder names: item0, clientId1, userDescription2 and doc0. They hide what each value is, and userDescription2 is easy to mix up with the enclosing userDescription it is compared against. We want descriptive names so the observer, the overwrite port-over loop and the after-transaction hook read clearly. Nothing in behavior should change. This is part of a wider naming cleanup.

In PermanentUserData, the ds observer iterates added items as item0. The port-over loop that runs when a user object is overwritten walks _clients with the parameters clientId1 and userDescription2, and it pushes the client id into userOverwrite's "ids" when the description equals the outer userDescription. The onAfterTransaction callback names its doc argument doc0. The numeric suffixes only existed to avoid clashing with other names in scope. That is what makes the loop confusing: userDescription2 sits right next to userDescription, which it is compared against. I'll rename them to item, knownClientId, knownUserDescription and transactionDoc. The "known" prefix signals entries already registered in _clients, as opposed to the description being ported. transactionDoc matches the name the UndoManager handler already uses for the same callback parameter.

Before renaming I need to confirm each new name does not shadow a local or parameter already in scope. Java rejects a lambda parameter that redeclares an enclosing local, so a collision would fail to compile rather than silently change meaning. I'll check that no "item" or "transactionDoc" is already in scope at those points. The equals check, the push target and the timer scheduling stay exactly as they are. Behavior is identical, so existing permanent-user-data tests are the guard. They should still pass unchanged, especially the one where a user object is overwritten and the client ids carry over.